The adapters and the detail screen are cluttered with casts around every local-database lookup: the download, library and like records are cast by hand each time they are read, the context is cast to Activity just to call toString, and a grid item is cast to Serializable before being put in an intent. This makes the code noisy and hides the real types. I want these reads to be plainly typed and the leftover imports gone, with the app behaving exactly as before.

In GridAdapter, the "mydownload" branch reads the picture name by casting the first element of DataUtil.getDataFromDownList to DownList, and the "mypiclib" click path casts the first element of getDataFromPicData to PicData to get the zone. MainAdapter and DetailActivity do the same with ZanList for the like count. These casts exist only because the element type of the returned lists isn't carried through to the callers. If the DataUtil query helpers return typed lists, which I still need to confirm for each of them, the casts become redundant. I can then drop them and the imports of DownList, PicData and ZanList that only served them.

I keep each expression otherwise unchanged and don't restructure the calls. That keeps the behavior identical, including the existing assumption that get(0) has a record to return for the picId. That assumption is unchanged and deserves its own look later. The check ((Activity) mContext).toString() only needs Object's toString, so the cast there is pointless. The cast before finish() stays because finish() really needs an Activity. In MineFragment, the (Serializable) cast on tuijianGridAdapter.getItem(position) can go if putExtra resolves to the Serializable overload. That probably means GridItem already implements Serializable, but I should verify it so the call doesn't silently pick a different overload.

A test should pin the unchanged outcomes: the download grid shows the stored name, the library click passes the stored zone, like counts come from ZanList when a record exists, and the grid item still arrives in DetailActivity intact.